The repository calls the WebRTC wrapper through method and parameter names that no longer match it: the screen-cast flag on video source creation and the local media stream factory were renamed. The repository must be brought in line so the project builds and stream creation keeps working.

Right now MediaStreamRepository builds its shared video source by calling webRtc.createVideoSource with a named argument screencast = false. It creates streams in getMediaStream and in createStream with webRtc.createMediaStream(localMsId). The wrapper is changing elsewhere to take isScreenCast and to expose createLocalMediaStream, which says plainly that these streams are local. So these call sites have to follow the new names or they won't compile. I'm keeping the named-argument form rather than switching to a positional boolean, because a bare false tells a reader nothing. Behaviour is meant to stay the same: the source is still not a screen cast, and both methods still use localMsId and add the same local tracks.

Any other callers or fakes of the old names probably need the same rename, and I still need to look for them. A test should confirm that getMediaStream returns a stream holding the local video and audio tracks. It should also confirm that createStream adds video only when withVideo is true, with the audio track handled by the unchanged part of the method, and that the source is created as a non-screen-cast source.